When a rename on a ZFS host exceeds the path or file-name length limit, the dialog builds its error message from the literals 1024 and 255. These can drift from the limits the validator actually enforces. The message should always report the validator's real limits.

In RenameResourceDialog's validation switch, the path-too-long case binds renameresources_msg_path_length_exceeeded with the full name's length and a literal 1024. The ZFS_NAME_TOO_LONG case binds renameresources_msg_file_length_exceeded with validator.getFilename().length() and a literal 255. The decision itself comes from ZfsNameValidator, so the dialog restates limits it does not own. If the validator's thresholds ever change, the dialog will tell users the wrong maximum even though the check still rejects their name.

I want the dialog to read the limits straight from ZfsNameValidator, using ZFS_PATH_LENGTH_LIMIT and MAX_ZFS_FILE_SIZE. That way there is one source of truth. I still need to confirm those constants are public and hold 1024 and 255. The second name suggests a size rather than a length, so I should check it really is the file-name character limit before I rely on it. The comment above still describes the 1024/255 limits, which is fine as long as they match. A test should force each error case and assert that the message contains the validator's constant values.